The test helper can tap views by their text, but it cannot reach the bottom-bar tabs, which are image tabs with no visible text label. Tests need to switch the main screen's tabs by their label so that page switching can be exercised headlessly like the other screens.

Today App has a tap helper that finds a view, calls performClick and then settle, and it also has text helpers for dialogs. The bottom-bar entries are Tablist.TabImage views, though, and their label probably sits in getExtra rather than in a TextView. A text-based lookup never matches them. I'll add a companion to the existing tap that walks the view tree from a root, skips any subtree that isn't VISIBLE, and returns the first TabImage whose getExtra equals the label. If no tab matches, it throws an AssertionError naming the label, so a test fails clearly instead of hitting a null pointer.

Matching by exact equality keeps it predictable. Pruning invisible branches matters because several pages or bars may exist at once with only one shown, and I want the tab the user can actually see. A test should tap a tab by label and check that the visible page index changes. It should also check that an unknown label raises the assertion.